The share-images progress dialog looks up its message through the app.jsbridge.AppStrings indirection rather than the app's own generated string resources. Every string lookup across the app should read the app's resources directly, so the indirection can go away and labels keep resolving correctly.

In ShareImagesTask, downloadImages builds a ProgressDialog and sets its message with context.getString(AppStrings.shareProgressMessage), so it depends on the app.jsbridge.AppStrings holder to supply the resource id. The same pattern shows up throughout the codebase: dialogs, configuration, tracking, the web view client, image URL formatting. All of them go through AppStrings for what are plain string resources. I want each lookup to use the R class generated for the application package, com.ralsavia.android.weinmagazinde.R, and its R.string entries directly.

Here that means swapping the import and changing the one getString call to R.string.shareProgressMessage. Nothing else changes: the dialog stays indeterminate, is shown the same way, and the per-URL loop is untouched. The risk is a missing resource name, which shows up at compile time rather than runtime. Every remaining AppStrings reference needs the same treatment, and I still need to check that the application's string resources define shareProgressMessage. Beyond a successful build, a check that the dialog shows the expected text is enough.